When a student edits or adds a note, or changes a planned date or saves a duty note in the learning diary, and the request never reaches the server, the app says nothing. The dialog closes, but the change is quietly lost. The same goes for a server that answers with an error. Opening a course's notes without a connection also gives no explanation. A user should be told when a change did not go through, using the same no-internet message the app already shows elsewhere, or the server's status when the server refuses.

Today the four background tasks that write to the server, AddNoteTask, UpdateNoteTask, SaveNoteTask and ChangePlannedDateTask, each call execute() on the web API and throw the response away. An IOException is caught and dropped. One catch block even carries a comment saying network failures are ignored. Each doInBackground returns null whatever happens, and no onPostExecute reports anything. So from the user's side a failed save and a good one look the same. The notes list fragment handles only the success state. The else branch swallows an error state, so the placeholder text never explains a failure.

The tasks extend DlsWebTask, which already has an errorMessage property. The Kotlin tasks assign it directly, and the Java ones use setErrorMessage and getErrorMessage. I'll use that field rather than change the result type. The return value is Void and is null everywhere. Making it carry success would mean touching every caller, and the field is what the base class offers. In doInBackground I keep the Response. If it is not successful, I set the message to the HTTP code plus the response message. If an IOException happens, I set it to the string resource error_message_internet_connection, the app's existing wording. Then onPostExecute shows errorMessage as a short Toast when it is set. That runs on the main thread, so calling Toast there is fine. The context is the one the task already holds. I need to check that showing a Toast from it is fine if it is an application context, and it probably is.

The comment in SaveNoteTask says callers cannot tell whether the save reached the server. That comment has to change to say a failed save leaves errorMessage set and onPostExecute shows it. In NotesFragment I add an error branch. It makes emptyTextViewNotes visible and sets its text from the error's getMessage(requireContext()). I'll need to confirm that the UiState.Error produced when the fetch fails carries the no-connection text.

There are some edge cases. A non-2xx reply is not an IOException, so it needs its own check, or a refused write would still pass silently. Successful responses must leave errorMessage null so no Toast appears. The diary date change is triggered by the DatePicker's update, not a button, so a date move that fails must also produce the message. I'm leaving the dialogs' own close behaviour alone.

For tests I'll use Robolectric's ShadowToast in the user services test class. For notes, I log in, open the notes from the drawer, open a course, and stop the mock server. Then I edit the first note through its update dialog and assert that the latest toast equals the no-connection string. I reset, show AddNoteDialogFragment for a unit id, save, and assert the same. Last, I finish the notes screen, reopen the course, and check that emptyTextViewNotes holds that string. For the diary, I open the planned-date dialog on the first row, stop the server, save a note, and assert the toast. I reset, move the DatePicker a week ahead, and assert the toast again.

These tests cover only the connection-failure path. The HTTP-error text is not exercised here, which I accept for now.